The .dc sidecar reading helpers (text, flags, string lists, localized maps and localization) are duplicated, or borrowed from the required-DLC loader, by code that has nothing to do with required DLCs. Remote and redirect entries should read config the same way the scanner does. There should be one shared place for this, not a dependency on the required package.

DlcRedirectEntry resolves its display name, tip and notice through DlcRequiredLoader.localize. That ties the remote package to the required package only for a small lookup helper. DlcRemoteEntry does the same thing with text, flag, strings and localized. DlcScanner meanwhile keeps its own private copies that check the "basic" object and then the top level. I am moving these readers into DlcDcConfigIO in core, next to normalizeLangKey, which DlcRedirectEntry already uses. I am also making parseType on DlcScanner reachable so the remote entry can share it. Putting them in core is better than leaving them in DlcRequiredLoader, because the scanner is core code and should not reach up into client code.

In this file the work is only switching the three localize calls and dropping the DlcRequiredLoader import. The blank-name fallback to `name` stays. A test should check that localize still tries the game language, then English, and returns null when neither key exists. It should also check that a blank localized name falls back to the entry name.